The renderers pass a local boolean named isJSAccess as the last argument to TagRenderer.writeAttribute, but that argument actually controls whether the attribute value gets encoded. The misleading name confuses anyone reading or extending the renderers. Rename it consistently across the renderers without changing any output.

In the legend table item renderer, the local isJSAccess is always false. It is passed unchanged to every TagRenderer.writeAttribute call: ct, src, which is the system spacer GIF, and class. Its name suggests something about JavaScript access, but at every call it only fills writeAttribute's last parameter, which I take to be an encode switch. The same pattern appears in the loading animation, list box and link viewer renderers. I am renaming the local to encode so it says what it feeds. I am not inlining a literal false, because a named local keeps each call readable and matches the other renderers.

This is a pure rename. The value stays false and the attribute order and values stay the same, so the emitted markup should be byte-for-byte identical. Other renderers that still use the old name should get the same rename so they stay consistent; I'll search for the remaining ones. A test should pin the exact img output of this renderer, with ct, src and the urLegBox-based class, and confirm it is unchanged.